The collage screen and the mixer screen load photos through two different helpers that share a class name but live in different packages. The collage screen also keeps its own blur object and a private blur-in-background method. We want one shared image-loading helper and one shared blur helper across both screens. We also want the collage screen to offer a background save entry point like the mixer's. The result should behave exactly as today: same screen-bounded loading, same 10-pixel sticker border, same radius-25 background blur. That way bitmap handling lives in one place.

Right now the collage activity imports BitmapLoader from the imaging package and calls its loadBitmap in three result branches: sticker, background and saved image. Each call passes the context, the screen width and height, true, null and the chosen path. Meanwhile the mixer imports a different BitmapLoader from the util package and calls loadSampledBitmap with the same argument shape. Two loaders with the same name in different packages is the root of the confusion. Any fix to sampling or orientation has to be made twice, and it is easy to import the wrong one. blurBitmap creates a BitmapBlurrer instance on every call just to call blur(this, bitmap, radius).

I'm moving both activities onto one shared static loader and one shared static blur call. The argument lists match what is passed today, so I can swap each call site in place. I won't add an adapter that keeps the old loadBitmap name, because that would keep the split the task is meant to remove. The behaviour around the calls stays the same. The sticker path still gets addBorder with 10 afterwards. The background path still blurs at 25.0F and sets previewImage. The saved-image path still assigns savePath before loading. I still need to check that the shared loader handles a bad path the way the old one did. Each branch sits inside a try/catch that prints the stack trace, but the blur and addBorder steps would get a null bitmap if the loader returns null instead of throwing.

The private applyBlur(Bitmap) method only starts a BlurTask, and I should confirm that nothing in the activity still calls it. I'm replacing it with a static saveImage(PhotoCollageActivity activity, Bitmap bitmap) that runs SaveImageTask4, passing the activity as both the first and second argument. This lines up with the mixer, whose saveBitmap drops private and now declares FileNotFoundException. The new saveImage declares java.io.FileNotFoundException even though starting the task doesn't throw it directly. Every caller, probably including listener classes outside this activity, has to catch or rethrow it. Making the method static and taking the activity explicitly lets helper classes call it without holding an inner reference. I need to check that SaveImageTask4 accepts that constructor shape.

The zoomStep field becomes textAlignmentMode, keeping its initial value of 1. Every read and write of it in this class, and in any same-package class that touches the field, has to be renamed together, or the build breaks.

Eight of the eleven sticker category buttons, emoji through festival, now bind to listeners named SelectModeAListener, SelectModeBListener and SelectModeFListener through SelectModeKListener. The love, emoticon and food buttons get ImageOptionC/D/EClickListener instead. Those classes must exist and each must open the same category its old counterpart did. The order matters: a swapped letter would send, say, the flag button to the festival stickers. I'll check each mapping against the old one rather than trusting the letters.

A test should pin down that each of the three result branches still produces a bitmap bounded by the screen size. It should check that the sticker gets its 10-pixel border and that the background preview is blurred at radius 25. Each sticker category button should open its original set. A call to the new static save entry point should start the background save. The mixer-side load sites, now on the shared loader, need the same loading check so the two screens can't drift apart again.